Several Robolectric screen tests each carry their own private copies of the same helpers: running the main looper for a while, finding a fragment, and searching a view tree by type or by text. The copies can drift apart and are tedious to maintain. I want one shared set used by every screen test.

In CarouselAdTest there is a private static generic find(View, Class<T>) that walks a ViewGroup depth-first and returns the first view of the type. The same method appears verbatim in TopAdOptOutMarkerTest, and similar helpers (settle, find by text, clickable, collect, a fragment lookup) are duplicated across TopNativeAdTest and AnalyticsTrackerTest. I'm gathering them into one final utility class in the news test package and importing them statically. This keeps each call site except the fragment lookup unchanged, unlike a base test class, which would force an inheritance chain on tests that already use different runners or configs. For this file only find moves. It still keeps its own collect, which is probably worth checking against the shared version. Its custom looper loop with idleMainLooper(50, MILLISECONDS) also stays.

Because the shared class overloads find by Class and by String, I need to check that no test passes a null second argument, since that would be ambiguous. The type-specific fragment lookup becomes a generic fragment(fm, type), so TopFragment callers must pass the class. No new test is needed. The existing tests should just compile and behave the same.